The device invitation screen subscribes to the "het_event_msg_get_device_detail" event to fill in the device name and icon. Today nothing checks what happens to that screen after the user leaves it. A detail posted later for some other device could still overwrite its fields or touch a destroyed activity. We want a destroyed invitation screen to ignore any device detail that arrives afterwards, and we want a test that keeps it that way.

The existing test in MessageJobsTest opens HetMsgDeviceInviteActivity from the device list. It routes the IO scheduler through the main looper so the device detail lands after the screen is up, as it would over the network. It then checks the shown name and that the device appears on 张三's device page. The test only keeps the activity returned by setup().get(), though, so it has no way to move the screen through its later lifecycle. The screen gets its detail through RxManage's "het_event_msg_get_device_detail" event. If the activity never unregisters that subscription, a later post reaches it after destroy. It would rewrite tv_device_name with data meant for another device, or work on views that are already gone.

I'll hold on to the ActivityController and drive it through pause, stop and destroy after the existing assertions. Then I'll post a DeviceDetailBean with a different product name and an icon URL, idle, and assert the name still reads "智慧大棚". Setting an icon matters because the handler probably loads the image and could fail on its own even if the name is never touched. I'm pinning behaviour rather than the mechanism, so whether the activity clears its subscription in onDestroy or elsewhere still needs a look in the activity itself. If it doesn't unsubscribe today, that fix belongs with it.